Two shared types are being renamed across the UI layer. The theme color palette type `ThemeColors` becomes `OctopusColors`, and the layout node constructor type `InstanceFactory` becomes `NodeCtor`. Screens such as the end-ride-via-map components still cast the consumed colors local to the old palette type and declare node factories with the old constructor type, so they no longer line up with the renamed definitions. Every screen needs to use the new names and behave exactly as it does now.

In this file the end-ride-via-map composables emit their layout nodes in the usual order. They read the compound key hash and the current local map, materialize the modifier, and hold `ComposeNodeFns.constructor` in a local typed as `InstanceFactory`. Then they call `startReusableNode`, create the node when inserting, and apply the policy, locals, key hash and modifier setters. The screen also reads `backgroundColor` from `ThemeLocals.colors`, casting it to `ThemeColors`, and passes that value as the scaffold's container color. The types themselves are being renamed, so these references no longer match.

The fix is a straight rename at each use site: the colors cast becomes `OctopusColors` and the factory locals become `NodeCtor`. I keep the field access (`backgroundColor.value`), the lambda keys, the argument lists and the setter order exactly as they are, because nothing about behavior should move. I could add type aliases so the old names keep resolving, but that leaves two names for one type and invites drift. A uniform rename across the other screens (vehicle info card, rating sheets, debug menu and the rest) is cleaner, and those files are changing in the same way.

I still need to search the whole project for any remaining `ThemeColors` or `InstanceFactory` references, including other files that change along with this one. No logic moves, so there is nothing new for a test to check. The useful check is that the project compiles and that existing screenshot or UI tests still render the same colors and node structure.